The game-mode value is written as bare integers in several GUI screens, for example 3 for the main menu and 4 for in-game. Readers have to guess what each number means, and the copies can drift apart. The screens should refer to named modes so the intent is clear.

In AbortGameTB.leftSoftButton, the code clears the current screen and sets ApplicationData.generalGameMode to 3 before it switches the music and goes to the main menu. The comment there also says "mode set to 3". The same literal turns up in RaceSummaryScreen, HelpMenu and HelpMenuGameModes, and LoadingLevelScreen writes 4 for in-game. Nothing in this file explains what 3 means except the nearby comment. I'll use the named main-menu constant from Gameplay_snb, since the gameplay side owns the mode values. That means adding the import and rewording the comment. I won't define a local constant, because that would just create another copy that could drift.

The value must stay exactly what it was. The "clear screen, set mode, then music and menu" order stays as it is, because SetMusic probably reads the mode. A test should check that after leftSoftButton, generalGameMode equals the main-menu constant. It should also check that HelpMenu's back button still routes to MainMenu in that mode.